In the breakpoints service, the methods that insert an eventpoint and a register watchpoint each name their single sequence step after dynamic printf. That name says nothing about what the step does, and it misleads anyone reading or debugging the code. It looks like leftover from copied code. The step names should say what each one inserts. Behaviour stays exactly as it is.

Both insertion methods in MpdBreakpoints parse the thread id with Integer.parseInt before anything is queued. Each then builds one Sequence.Step and passes it to fRunControl.executeWithTargetAvailable as a one-element array, with the final request monitor. In both methods the local step is called insertDPrintf. The eventpoint method's step calls a factory that takes a disabled flag. The register watchpoint method's step queues a command on fConnection. Neither has anything to do with dprintf, so the name is probably a copy-and-paste remnant from the dprintf insertion code. I will rename the steps insertEventPoint and insertRegWatchPoint to match what each method inserts.

This is a local rename only. Each variable is referenced just in its own step array, so no other code has to change, and the step bodies, the sequencing and the NumberFormatException path stay the same. In the same spirit, the dmname parameter of the MPDRegisterGroupDMC constructor becomes groupName, since it sets the group's name. No behaviour changes, so no new test is needed. The existing eventpoint and register watchpoint insertion tests should still pass, and a compile confirms that no stray reference to the old name remains.